The courses tab crashes when the course index data arrives without a label list. A null label list should leave the tab with no pages instead of throwing a NullPointerException. That way a partial or empty server response does not take down the screen.

After `fragments.clear()`, the page-building code loops over `courseIndex.getLabelList()` and calls `.size()` on it directly. The comment above the loop even says it assumes the list is not null. When the response has no label list, that call throws, and the fragment crashes before any pages are created. The cause is this unguarded dereference in the loop condition.

I'm folding a null check into the `for` condition itself. A null list then fails the condition on the first pass and no pages are built. That keeps the existing per-label branching for label 100, label 1 with exam type 3, and the rest untouched. An early return would also work, but it would skip whatever follows the loop. Whether the code after the loop, which probably sets up the adapter and tabs, handles an empty `fragments` list still needs a look. An empty but non-null list behaves exactly as before. A test should pin down that a null label list leaves `fragments` empty without throwing.